MapViewInternal builds the layout params for the tile view and the initial cover view with a bare -1, and readers need a comment to learn that this means "fill the parent". The code should say that intent directly, so it is easier to read and maintain, and rendering should stay exactly as it is.

In the MapViewInternal setup, the TileView is added to mapView with ViewGroup.LayoutParams(-1, -1). Then mInitView, the plain 0xFFF4F4EE background that covers the map until onTileViewFirstDraw hides it, gets the same params. The magic number only makes sense because of the comment above it. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the framework constant keeps the behaviour identical and makes the intent obvious. FILL_PARENT is the same value, but it is deprecated, so I prefer MATCH_PARENT.

I'll change both constructions together so they stay consistent. The order of the addView calls and the background colour are untouched, so mInitView still draws over the tile view. The existing comment can stay; it is now redundant but does no harm. Nothing else depends on this, and behaviour does not change. At most, a check that both children still fill mapView after layout would cover it.